The tab callbacks fired from page loading and touch events carry misleading names. A page finishing calls "tab removed from view", a page starting calls "tab closed", and a touch calls "close"/"paused". Rename them so they describe the real events, which stops maintainers from misreading what the UI reacts to.

Today TabWebViewClient's onPageFinished calls tabController.onTabRemovedFromView, and its onPageStarted calls tabController.onTabClosed. In the TabManager those forward, when the tab is the current one, to listener.onCurrentTabDetached and listener.onCurrentTabClosed, then save tabs. onTabClosed also bumps the statistics pending count. A touch in TabWebView calls tab.close(), which goes through onTabPausedInView to onTabPaused. None of these names matches the event, which is a page lifecycle step or a touch. Anyone reading BrowserUiFrame would think onCurrentTabClosed reacts to closing a tab when it actually runs on every page start in the current tab.

I'll rename the whole chain to match the real events: onPageStarted, onPageFinished and onPageTouched on TabManager and TabEventListener, and onWebViewTouched on Tab. Behaviour stays the same: the same current-tab checks, the saveTabs calls and the statistics increment. Because the names change across the interface, TabManager, Tab, TabWebView and BrowserUiFrame all have to change together. Any other TabEventListener implementers still need a look. A test should confirm that page start, finish and touch still reach the listener only for the current tab.